Tests that need the stub backend started from a different seed have to copy the whole startup sequence from the shared test base: start the server, set the API URL property, and re-init the app's REST client. That duplication is easy to get subtly wrong. A test should be able to restart the stub backend on a custom seed in one step.

Right now `startServer` in `AppTestBase` hard-codes `Paths.get("stubs/server/seed.json")`. It starts `BackendServer` on port 0, sets `ServerApiUrl.SERVER_URL_PROPERTY` to a `http://127.0.0.1:` URL on the chosen port, and calls `app().initRest()`. A book test that needs a seed without covers stops the server and then repeats those three steps inline. That is why it imports `BackendServer` and `ServerApiUrl` itself. If the base startup ever gains another step, that copy would quietly fall out of step with it.

I'll pull the three steps into a protected method on the base class that takes a `Path`. `startServer` will call it with the default seed, and the book test will call it after `server.stop()`. This is better than adding a seed-path hook that subclasses override, because the book test writes its seed at runtime in the middle of the test. The caller still has to stop the old server first. The rewritten book test should still pass, which shows that the app now talks to the newly started server.